FeedProvider exposes many of its feed, comment, post and group operations under names ending in a stray "2", such as repostPost2, savePost2, showComment2, deletePost2, lovePost2 and getGroupList2. Each one just forwards to the repository method of the same name without the suffix. The suffix means nothing, reads like a leftover second version, and makes callers and comments harder to follow. The public methods should use the plain names, with every caller and every comment that mentions them updated, and behaviour unchanged.

Right now the detail activities reach the backend through FeedProvider methods like repostPost2, savePost2 and showComment2. The provider bodies are thin wrappers. lovePost2 returns getRepository().lovePost(postId), deletePost2 returns getRepository().deletePost(postId), and sendSubComment2 only adds a map to DataModel::getData. Nothing in the provider suggests an older unsuffixed version exists beside them. So the "2" has no meaning, and the repository already uses the plain names. Dropping the suffix lines the provider up with the repository.

I'll rename the methods in FeedProvider and keep their signatures and bodies exactly as they are. A rename with no behaviour change is the point. Keeping the old names as deprecated aliases would also work, but it would leave both spellings in use. Every caller is inside the app, so I'd rather update the callers directly.

In this activity, repostToGroup calls repostPost, the save flow calls savePost, and loadDetailComments calls showComment with postId and pendingReplyId. The comment near the SelectGroupRepostEvent handling names repostPost2, so it needs the new name too. Otherwise it would point at a method that no longer exists.

The same applies in VideoDetailActivity, PhotoDetailActivity, PollDetailActivity and RecognitionDetailActivity. Each calls showComment2, and a couple of comments there describe pendingReplyId as the cursor for the next showComment2 call. RecognitionDetailActivity also calls deletePost2 on modelHandler. That is probably a FeedProvider, though that still needs a look.

Other callers of the renamed methods probably exist in files I haven't gone through. A project-wide search for each old name will catch them, and the compiler will flag any call site I miss. There is no new logic here to test. What matters is that the project builds, and that comment paging, reposting, saving and deleting still behave as before.